The dispute/purchase/sale report view model does not build against the shared multi-request wrapper. Its three places that create a `MultiCommonRequest<DisputePurchaseSaleReportRequest>` pass the payload under a parameter name the wrapper does not use. The repository reads that payload from `commonRequest`. Other report screens have the same mismatch under other names or by position. I want every report request built the same way, so the project compiles and the payload reaches the field the repository reads. Filter mappings and report results should not change.

This view model builds its request in three places: the initial property, the fake-complaint filter callback and the dispute filter callback. Each one wraps a `DisputePurchaseSaleReportRequest` in `MultiCommonRequest` using the named argument `data`. The repository that consumes it reads `request?.commonRequest` for the three dispute-style keys and `request?.basicRequest` for the filter key. So the payload has to land in `commonRequest`. Any other argument name either fails to compile or, if it matches some other parameter, routes the payload where the repository never looks. Around the project the call sites disagree: some use `data`, some `request`, some pass `null` positionally ahead of the payload. That is the root of the problem.

The fix I want is to name the argument `commonRequest` at every construction site. That makes it match exactly what the repository dereferences. I could keep positional arguments with a leading `null`, as the recharge report did. But that depends on parameter order and hides which slot is filled, and order is exactly what has drifted here. Naming the slot the repository reads is the least fragile choice. For this file I only change the argument name. The filter-to-request mapping in the callbacks stays the same: the status offset, the criteria-chooser scaling, the null status for fake complaints, and the top/date/operator/criteria fields.

Other places have to move at the same time, or the build stays broken elsewhere. The recharge, available-stock, W2R and API-details view models need the same renaming. The base view model's constructor argument is now `apiName`, so callers passing `currentApiName` must follow. `ReportFilterVariables` in the W2R screen is constructed with `filterStatus` rather than `criteria`. On the response side, the repository fills `reportResponse` and `filterResponse` instead of `mResponse` and `mCommonResponse`. Its `fetch` takes a non-null request, `saveFetchResult` accepts a nullable result, and `isVersionValid` is read as a property. Anything in this view model that reads the response fields probably needs a look for the new names too.

A test should pin down that the request emitted after applying the dispute filter has a non-null `commonRequest` carrying the mapped values. For example, a status index of 1 becomes 2 and a criteria chooser of 2 becomes 4. It should also check that the fake-complaint branch sends a null status. On the repository side, a test should confirm that each dispute-style key passes `commonRequest` to its API call and wraps the result in `reportResponse`. It should also confirm that the filter key uses `basicRequest` and `filterResponse`.